The account-switching screen still calls into cryptic wrappers and names that other screens are dropping: an event bus reached through `c_2.c().j(...)`, a user manager in the `user` package with `isLoggedIn()`, and an adapter builder option called `setLoadMore`. These parts of the project are being moved to readable, standard APIs. This screen needs to follow so it keeps compiling and behaving the same after the move.

Right now SwitchAccountActivity broadcasts the "update_userInfo" MessageEvent through `c_2.c().j(event)`. It checks the outgoing session with `user.UserManager.getInstance().isLoggedIn()` and builds its list with `.setLoadMore(false)`. Sibling screens like LocalAuthorActivity and NewFriendActivity are moving the same calls to `EventBus.getDefault().post`, `manager.UserManager` with `isLogin()`, and `setLoadMoreEnabled`. So this activity would break once the old names go away. I want it on the same vocabulary.

The swap is mechanical. The import changes to org.greenrobot.eventbus.EventBus, the post call changes, the UserManager package changes, the login check is renamed, and the builder call is renamed. Behaviour has to stay as it is. The old user is still flagged with `setIsLogin(0)` and still signed out of RongIM before setUser replaces it, and only when a session is active. The event tag stays "update_userInfo", and finish() still follows. Load-more stays disabled. I'm assuming `isLogin()` means the same thing as `isLoggedIn()` and that `setLoadMoreEnabled(false)` matches the old flag. That is worth a quick check in the manager and builder classes. A test should confirm that switching accounts still posts exactly one "update_userInfo" event, and that the old user's login flag is cleared only when someone was logged in.